In the picture viewer, deleting a picture always shows "Deleted" and removes it from the pager, even when the file was not actually removed from storage. Also, share and WhatsApp share crash when no pictures are left. The viewer should only drop a picture once its file is really gone, and sharing with no pictures should open the gallery, as delete already does.

Right now, in the delete branch, after the attempts to remove the file, the code unconditionally shows the "Deleted" toast and calls deleteCurrentPicture(). Its own comment admits the toast appears whether or not any delete succeeded. So a failed delete still drops the picture from the pager while the file stays on disk, and the viewer and storage disagree. I'll gate both the toast and deleteCurrentPicture() on !file.exists(). Checking the file itself is better than tracking the return values of the individual delete attempts, because any one of them may have worked. If the file still exists, the pager and message stay as they are. Whether a failure message is wanted there probably needs a look.

shareCurrentPicture() and shareToWhatsapp() both index fileList with viewPager.getCurrentItem() without checking anything. With an empty list, that get throws. I'll add a guard for fileList.size() <= 0 that calls openGallery() and returns, matching the else path of delete. Tests should pin down three things: a failed deletion keeps the item and shows no toast, a successful deletion removes it, and both share actions with an empty list open the gallery instead of crashing.